The refund pager's status callback uses confusing parameter names. The interface calls them "external" and "status", while the fragment reads them as "status" and "tab", so "status" means a different argument in each place. The names should be consistent so readers stop misreading which value triggers a reload and which one picks the tab. Behaviour should not change.

Right now OnStatusChangedListener declares onStatusChanged(int external, int status). RefundFragment implements it as (int status, int tab). It stores the second argument in selectedTab, and it reloads the tabs when the first argument equals 1. RefundMenuCallback then compares refundMenu.getStatus() against selectedTab, so the second value is really a refund status and not a tab index. The first value is really an action flag. The mismatched names invite someone to treat "status" as the reload trigger or "tab" as a position.

I'll rename the pair to (action, status) in the interface and the implementation. I'll rename the field to selectedStatus, update the class comment to say "action 1", and change RefundMenuCallback's reads and comment to match. This is a pure rename, so the argument order and logic stay the same. Zero still selects the first tab, and an unmatched status still leaves selection untouched. Any other implementers or callers probably need a look to make sure they pass arguments in this order. A test should pin down two things: that action 1 triggers a reload, and that the status is stored regardless of the action.